The home screen no longer builds against the reworked shared code. The parameters model now reports paid status through a call rather than a property. The service-running check is now invoked on the application context instead of as a free-standing helper. The screen-argument hook now expects a non-null navigation command type. The home view model needs to follow these new shapes so the app compiles again, and it should behave exactly as before: same subscription status text, same first-launch prompt logic and same other-VPN warning. Its location reducer should also stop advertising a nullable result it never produces.

Today HomeViewModel reads `isPaid` as a property on the parameters, both in the IO block that decides whether the first-launch subscription prompt opens and in `reduceSubscriptionData`, where it chooses between the paid-till text and the no-subscription text. `checkOtherVpn` calls `isServiceRunning(RsvApplication.get(), ZaltaNorService::class.java)` as a top-level function. `obtainScreenArguments` declares its type parameter as `T : NavigationCommand?`. Each of these now disagrees with the reworked model and utilities. The same cleanup reaches the layout, which reads `subscriptionData.isPaid` as a property, and the screen, which calls `context.isRunningOnTv()`.

The fix is mechanical, and I want to keep it that way. Calls become `isPaid()`, with the null-safe `?: false` fallback kept, so missing parameters still count as unpaid. The service check becomes `RsvApplication.get().isServiceRunning(...)`. The type bound becomes `T : NavigationCommand` while the argument itself stays `T?`, so callers can still pass null. The bound probably has to match the base view model's declaration, which I should confirm. `SubscriptionData` is still built from the boolean, so the layout can read it as a plain field. I don't plan to rework the first-launch flag handling or the hard-coded non-TV `ViewCreated` here. This is a signature-alignment pass.

For `reduceLocation`, the update branch already maps a null location to an empty `DisplayedLocation`. Tightening the return type to non-null only holds if `HomeState.location` is itself non-null for the fallback branch, and I still need to check that. A reducer test should pin down a few things: paid and unpaid parameters produce the right `SubscriptionData` flag and text, a null location yields an empty `DisplayedLocation`, and null parameters during the launch check still count as unpaid.